Building a new configuration panel appears to change the differential channel source already stored in the inputs model. A saved or earlier choice such as Ch3 can be lost. A new panel should keep the model's differential channel and show it as selected in its differential combo.

I think the panel's constructor fills the "DiffCombo" and its listener writes to InputsModel while it does so. When the first item goes in, or a default index is set, setDifferentialChannelSource probably receives that item. The model's own value is then overwritten before the panel ever reads it. The fix I favour is to fill the combo first and then set its selection from getDifferentialChannelSource. User picks must still reach the model after this setup, so I would not just drop the write to the model. The existing test, where picking Ref2 sets the model, must keep passing.

The new test sets the model to Ch3 and builds a ConfigBasePanel on the event thread. It then removes the panel as a property change listener on inputs so the panel does not leak into later tests. It checks that the model still holds Ch3 and that the combo's selected item is Ch3. Other combos built the same way in this panel probably need the same look.